The preferences screen's action bar is configured through calls whose names are unclear, so nobody can tell what it is meant to show. It should clearly show the "preferences" title and an Up arrow, with no home icon or logo, matching the app's other screens.

In MivorioPreferencesActivity, onCreate takes the support ActionBar and, when it is not null, makes six calls with unclear names: a(), b(false), c(), a(true), b() and a(R.string.options_menu_preferences). Only the last is readable as setting the title. I can't confirm what the others do from their names. I'm replacing each with the named ActionBar setter for the intended effect: setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the same string resource. DashboardActivity has the same unclear b(false) in its hide-action-bar branch, and it becomes setDisplayShowHomeEnabled(false).

I'm not moving this activity onto the new MivorioActivity base. It still extends AppCompatActivity, and that base brings abstract methods and SettingsStore start and stop calls that this screen may not want. The base handles android.R.id.home by calling finish(). Whether this activity handles the Up press, or relies on a parent declared elsewhere, still needs a look. Otherwise the arrow may do nothing. The null check on the action bar stays. A test should check that the title matches options_menu_preferences, that the display options include home-as-up and show-title but not show-home or use-logo, and that pressing Up leaves the screen.